The doc comments in MediaServiceHelper are written in Japanese. They cover the object itself, startPlayback and its pendingResult parameter, stopPlayback, and finishPendingResult. Contributors who don't read Japanese can't easily tell what the helper does, who starts and stops playback, or how the held broadcast result is handled. The comments should be in English and say the same thing as before, so the file is readable to the whole team.

MediaServiceHelper is an object that speaks a voice message through TextToSpeech when a step timer ends. Its KDoc explains several things: ReminderActionHandler starts playback and PlayChallengeFragment stops it when the challenge ends. startPlayback stops anything already playing before it speaks. The pendingResult parameter is a BroadcastReceiver.PendingResult kept until speaking finishes, or null. stopPlayback stops the voice and releases the engine. finishPendingResult, which is @Synchronized, finishes the kept broadcast only once. All of this is written in Japanese, which blocks anyone who doesn't read it. The fix is a faithful translation, not a rewrite. I keep each comment's meaning and scope, including the note that the broadcast is finished only once and that the null case for pendingResult is stated explicitly.

No code moves. The signatures, UTTERANCE_ID, the stop-before-start order in startPlayback, and the logic in stopPlayback and finishPendingResult all stay exactly as they are. I only replace comment text inside the existing KDoc blocks. Because behavior doesn't change, no test is needed. A build that confirms the file still compiles, and a check that the @param name still matches the parameter, is enough. Other files in the project probably have Japanese comments too, and those are worth a look as part of the same effort.